A single-word station search does not match station names properly. It filters on a shortened or normalised form of the input rather than the word the user typed. Matching should use the typed word, both for the "starts with" search and for the "word inside the name" search, so the expected stations appear.

In the single-word branch, StationQuery builds its WHERE clause on STATION_DB_COLUMNS[4] from reduced_word. When search_middle is false it uses "starts with" ('word%'). When it is true it uses "word after a space" ('% word%'). reduced_word is probably a processed form of the input. Where it differs from the word the user entered, the LIKE pattern no longer reflects the input, so stations are missed or wrong ones appear. The searchWords array seems to hold the words as split from the input, so its first element is the word I want to match on.

I'll use searchWords[0] in both patterns when searchWords has at least one element, and fall back to reduced_word otherwise. That way an empty array can't cause an index error. The reduced_word != null checks stay as they are, so the conditions for entering each branch don't change. I still need to check how searchWords and reduced_word are built further up, to confirm they can actually differ for a one-word query. A test should use a single word whose reduced form differs from the raw word, check that both the prefix and middle-of-name searches find the station, and check that the fallback works when searchWords is empty.